Widget-creation operations still declare their created instances as EventfulElement, which is too loose for what they actually produce: components placed on a canvas. The creation hooks should return and configure canvas component models, so callers get the precise type without casting.

Right now PathWidgetCreate, like the other WidgetCreateOperation subclasses, overrides createInstance() with EventfulElement as the return type. Some of them, such as ListWidgetCreate, ComboWidgetCreate, TextAreaWidgetCreate and CreateNoteOperation, also override configure(EventfulElement) and cast down inside it. The hook's declared type says nothing about canvas placement, even though everything built here goes onto a canvas. I want the hooks typed as CanvasComponentModel so the contract names what the operation really makes.

I'll change the hook signatures in WidgetCreateOperation, which probably owns createInstance() and configure(). Then every override has to change with it, because a mismatch will either fail to compile or turn into an unintended overload. In this file, createPath() needs to return something assignable to CanvasComponentModel, and I still need to confirm that. The casts in configure() stay as they are. A test should check that each operation creates an instance of the expected concrete class and configures it as before.